Worker threads that a test in the app test base class starts can still be running after the test ends. Their work then leaks into the next test: they touch freshly reset state or crash under a different handler, which makes failures flaky and hard to trace. Each test should finish only once the workers it started have ended, within a bounded wait.

Right now the abstract AppTest resets state in freshState before each test. Afterwards, dropCrashHandler only clears the default uncaught exception handler. Nothing waits for background threads, so a worker spawned during a test (plain Java threads get default names like "Thread-N") can outlive it. It can keep mutating shared state or throwing into the next test's handler. I want an extra @After step that joins those threads.

To know which threads belong to the test, I snapshot Thread.getAllStackTraces().keySet() in a field initializer. JUnit creates a new instance per test method, so the snapshot is taken just before that test. Afterwards I join only threads that are new since then and whose name starts with "Thread-". That skips JVM, pool and looper threads that may legitimately stay alive. The whole wait shares one deadline of 10000 ms, so a stuck worker can't hang the suite forever. Each join gets at least 1 ms, because join(0) would mean waiting without limit. A test should check that a worker still running when the test ends has stopped before the next test starts.